The server branch of the mod's packet handler fetches the network handler from the channel into a temporary variable of type INetHandler just to cast it again. I want that branch to read more simply, and I want the now-unused INetHandler import gone, with no change in behaviour.

In the SERVER case, the handler reads the NET_HANDLER attribute from the channel and casts it to INetHandler into a local called inh. On the next line it casts that local again to NetHandlerPlayServer to reach field_147369_b, which gets assigned to player. The first cast to INetHandler does no work, because the value is cast straight to the concrete server handler anyway. I can fold both steps into one expression that casts the attribute value directly to NetHandlerPlayServer. Once the local is gone, the INetHandler import is unused in this file, so it should go too.

The behaviour stays the same. If the attribute holds something other than a NetHandlerPlayServer, the single cast still throws, just as the second cast does now. player keeps its switch-wide scope, and msg.executeServer(player) is unchanged. A test should confirm that a server-side message still reaches executeServer with the correct player.